Opening a practice chapter that has no questions crashes. With practice data loaded but an empty question list, the screen builds no pager. Saving the activity's state, or tearing it down on destroy, then fails on the missing pager. An empty chapter should save its state and close cleanly, without crashing the app. The saved current index should still make sense when there is no pager.

In onCreate, initUI and initController only run when practiceData is non-null and its question list is not empty. The comment there warns that later lifecycle methods depend on that branch, and it names viewPager among them. onSaveInstanceState calls viewPager.getCurrentItem() without any guard. releaseViews loops over viewPager's children the same way. So for an empty chapter, viewPager is null and both calls throw. I don't want to build a dummy pager just to satisfy these calls. Instead, each place that reads viewPager will tolerate its absence. releaseViews has nothing to hand back to the pool, so it returns early. For currentIndex in the saved state, I fall back to practiceData.getLastIndex(), which is probably the best value available without a pager. The other writes in onSaveInstanceState keep reading practiceData as before. I also update the onCreate comment so it no longer lists viewPager as something the later methods rely on.

The test should open Practice2 in a practice mode with a chapter id that has no questions. It should then drive the controller through saveInstanceState, pause, stop and destroy, and assert that the activity ends up destroyed and not crashed. That exercises the save path and, probably through onDestroy, the releaseViews path. Whether anything besides these two methods touches viewPager on the empty path still needs a look.